Outgoing SMS text is pasted into the XML request body exactly as typed, so a message containing characters like &, < or > produces a malformed request and fails to send. Messages with these characters should go out intact, and recipients should see exactly what the sender typed.

In SmsConnection, the outbound message request is built by string concatenation into sbxml. The raw `content` is appended twice, once inside bodyText and once inside smsBodyText. Any markup-significant character in the user's text therefore becomes part of the document structure. An ampersand yields an invalid entity, and a less-than sign starts a bogus tag, so the server probably rejects or misparses the request.

The smallest fix is a private static helper that escapes &, < and > for element text, applied at both append sites. Ampersand has to be replaced first, or the entities produced for the other two would be escaped again. Quotes need no escaping because the content never lands in an attribute. I'm not switching to a full XML builder, since the rest of the method is handwritten strings. A null content would now throw where it used to append "null", so callers probably deserve a look. A test should send text such as "a<b & c>d" and check that both elements hold the escaped form and that the result parses.